The database proxy classes expose parameter names that say nothing about what the arguments mean. In the AbcStore proxy, the getAbcObjects overloads call their count argument "number", and removeAbcObject and getAbcObject call their lookup argument "string". Other proxies have the same problem, such as TreeSet's "c" and "references". Anyone reading the proxy, or seeing these names in an IDE, has to guess what each value is for. The parameters should be renamed to describe their role, with no change to behaviour or to the method signatures callers depend on.

The AbcStore proxy methods wrap each call in an Object[] of arguments and pass it to m_database.invokeMethod along with a method index: 0 and 1 for the two getAbcObjects overloads, 11 for removeAbcObject, 7 for getAbcObject. The parameter names carry no meaning. "number" is really the maximum count of objects to return, and "string" is the key being looked up or removed. I'll rename them to maxObjects and key and update the args arrays to match. The existing comment explains that the int is boxed to an Integer and that element order must match the db-side method, so it has to mention maxObjects instead of number.

This is a pure rename. The types, the parameter order, the method indices and the argument array order all stay the same. Java parameter names are not part of the call contract, so callers need no changes, and invokeMethod receives the same values in the same positions. I could also tidy the odd indentation or the generic raw ArrayList and Class types, but that would widen the change beyond naming, so I leave them alone. The same cleanup applies in TreeSetDbProxy, where addAll and removeAll take "objects" in place of "c" and fixUpReference takes "fixUpTime" in place of "references". The interfaces these classes implement probably deserve matching names too, which still needs a look.

The risk is missing an occurrence. If I change a signature but not the args array, the code won't compile, so that mistake gets caught. No new test is strictly needed. Existing proxy tests should still pass, confirming that each argument still lands in the same array slot and reaches the same method index.